The workspace code still depends on NCCollectionUtil.PutVect for a simple multimap put. The workspace nursery uses it to group unknown packages with the files that import them, and WombatAnalyzer uses it too. That dependency should go, and both callers should keep the same grouping.

Today WombatAnalyzer.putVect is a package-private wrapper that just forwards to NCCollectionUtil.PutVect. AJWorkspaceNursery calls NCCollectionUtil.PutVect directly to invert its errors into package -> files, so each unknown package is reported once with all its importing files. To drop the utility class, I want one multimap put that both places can share. I'll implement it inside putVect itself and make it public, so the nursery can call WombatAnalyzer.putVect instead of keeping its own copy. The logic is small: get the collection for the key, create a new HashSet and store it under the key if there is none, then add the value.

I choose a HashSet on purpose. A file that imports the same package twice should not be listed twice. The catch is that every reader of these maps now gets a HashSet. Any consumer that casts the values to Vector, or relies on insertion order, still needs a look. A map that gets a non-HashSet value for the same key elsewhere would also fail the cast. A test should check four things: the first put creates the set, a second value under the same key joins it, a repeated value is stored once, and different keys stay separate.